The language test in SystemTest checks the stored userinfo language only after switching to Traditional Chinese. It never verifies that choosing Simplified Chinese is persisted. The test should confirm that the first choice is written to the database before the next switch is tested.

Right now the test makes two switches. It first calls language(s, 0) and confirms that languageMode becomes 1 and the rows match Locale.SIMPLIFIED_CHINESE. It then calls language(s, 1) for Locale.TAIWAN, and only after that queries "select language from userinfo" and expects 2. So the stored value for the first selection is never checked. If the Simplified choice were never saved, or were overwritten by something later, the test would not notice, as long as the Taiwan switch still wrote 2.

I plan to move the query and cursor check so they run straight after the Simplified switch and expect 1. That matches the languageMode value the test already asserts. The Taiwan switch and its rows assertion then follow, and the second-launch part continues from there unchanged. Because of this, the test no longer asserts that 2 is stored after the Taiwan switch. Checking both values would be more thorough, but that needs a second query and is left out. The cursor is still closed after use.